On the open-door alarm record screen, confirming or deleting a record sometimes updates or removes the wrong row. This happens when the list changes while the server request is still in flight, for example after another deletion. It can even crash when the stored position no longer exists. The row that gets refreshed or removed should always be the record the user acted on.

Right now the click listener reads dataBindingViewHolder.getAdapterPosition() as soon as the user taps. That value is kept in a final local variable, and both async onSuccess callbacks use it later. The confirm path calls notifyItemChanged with it, and the delete path calls mDataList.remove and notifyItemRemoved with it. The network call takes time. If another item is deleted or the list is reloaded before the response arrives, that position is stale. The callback then touches a different row, or it removes out of range. getAdapterPosition can also return NO_POSITION at tap time, which would be -1.

The callbacks already hold alarmRecordBean, the record the user acted on. So inside each onSuccess I look up its current index with mDataList.indexOf(alarmRecordBean) and only act when the index is 0 or more. If the record has vanished, say after a refresh, I do nothing. Re-reading getAdapterPosition in the callback is not a good fix, because the holder may have been recycled for another item by then. indexOf depends on how the bean defines equals. It probably falls back to identity, and that suits this case, but it still needs a look. A test should confirm one item, delete a different earlier item before the first request completes, and check that the correct rows update. It should also check that a success after the list is cleared does not crash.